The session history (check-ins) screen no longer compiles against the current design-system components. It still passes parameter names that these components no longer accept, for the image's corner rounding, the spacers, and the screen's toolbar style. The screen needs to build again and keep its current look: the rounded, cropped poster, the same spacing, and the filled toolbar.

Right now SessionHistoryItem passes cornerRadius to CacheableImage and horizontal or vertical to Space. SessionHistoryScreen builds BlackbirdScreenConfiguration with topBarMutedStyle = filledToolbar(). The shared components have been renamed. CacheableImage takes radius and url, Space takes width and height, and BlackbirdScreenConfiguration carries its look in appBarConfiguration. This file is one of several call sites left using the old names. The same kind of rename is happening in the connected-accounts row, the card scaffold, and the billing address screen.

The fix is to rename the arguments at each call and keep the values as they are. The image keeps LocalRadius.current.medium with Crop. The horizontal gap keeps LocalPadding.current.small, and both vertical gaps keep medium. I pass filledToolbar() as appBarConfiguration on the primary constructor. I could use the secondary constructor's new toolbar parameter instead, but that one takes an action rather than navigationIcon, so the named primary form fits better here. Space(horizontal) becomes width and Space(vertical) becomes height, and that mapping has to be kept exact so the layout doesn't rotate. Other screens that still use the old names probably need the same pass. A screenshot test of the history row and toolbar should show no visual change.